On the doctor screen, the department switch can crash when the current department has no rmRegDeptId. This happens when the screen renders the department list with its tick marks, when a single search result is checked to decide whether the switch arrow shows, and when the user picks an option from the dialog. Switching departments also leaves the hospital label showing the old organisation's full name. The screen should stop crashing when rmRegDeptId is missing, and after a switch it should show the newly chosen department's organisation.

Today the current department is held in mDeptModelVo, and rmRegDeptId is optional there. It is compared three ways, and each one calls equals on mDeptModelVo.rmRegDeptId. In the dialog's onClick it happens after only the chosen option's rmRegDeptId is checked as non-empty. In the list adapter's tick logic it is the same. In the search-result handler that decides whether to hide the switch arrow it is not guarded at all. If the current department was loaded with only a regDeptId, any of these throws a NullPointerException. Separately, onClick copies rmRegDeptId, regDeptId, orgName and regDeptName from the chosen option but never orgId or orgFullName. It then sets tv_hospital from mDeptModelVo.orgFullName, so the label keeps the previous hospital, and later orgId comparisons run against stale data.

For the two places where the other side is already known to be non-empty, I'll flip the call so equals is invoked on the option's rmRegDeptId and the current value is passed as the argument. A null current value then compares false instead of throwing. I prefer that over adding extra TextUtils checks. In the search-result condition neither side is checked, so I'll add an explicit null check on mDeptModelVo.rmRegDeptId before equals, and keep the regDeptId fallback and the orgId match as they are. That condition still calls equals on mDeptModelVo.regDeptId and mDeptModelVo.orgId, so those probably need a look too. In onClick I'll also copy orgId and orgFullName before tv_hospital is set.

A test should load a department with a null rmRegDeptId and then open the dialog, pick an option that has an rmRegDeptId, and receive a single-result response. It should confirm there is no crash and that the tick and arrow visibility follow the regDeptId/orgId rules. A second test should switch to a department in another organisation and check that tv_hospital shows the new orgFullName.